The tag-length check in TextTag uses single-letter names (s, i, c) that make it hard to see at a glance what is being inspected. Give the method's parameter and local a descriptive name so it reads clearly and is easier to maintain. Behaviour, including which inputs count as tags, must not change.

tagLength takes a string and a start index. It returns 0 unless at least four characters remain and they begin with "[#". It returns 1 when the character after that is a digit from 1 to 9 followed by ']'. When the fifth character exists and is ']', it parses the two characters between as an integer and returns 0 if that is above 36 or not a number. With names like s, i and c, every charAt(i + 3) makes the reader decode what is meant. I'm renaming s to text, i to pos and c to digit. I'm not restructuring the checks or replacing them with a regex, because the aim is readability with no risk to behaviour.

This is a pure rename. Every comparison, offset and the 36 limit stay exactly as they are, and so does the NumberFormatException handling. Because only parameter and local names change, the signature callers see is the same, so no other code needs touching. Existing tests should pass unchanged. They should cover "[#0]" returning 0, "[#9]" returning 1, "[#36]" versus "[#37]", non-digit pairs, and input shorter than four characters from pos.